The orders view model builds its paged orders stream through helpers in a class called androidx.fragment.R$id, under the short names b and h. These names say nothing about paging or coroutine scopes. Readers cannot tell what the stream does. The call should read plainly as caching the paging data in the view model's scope, with the same behaviour as now.

Right now OrdersFragmentVM sets orders by passing ordersInteractor.ordersPagingData(1, AppExtensions.createLargePagingConfig()) to R$id.b, along with R$id.h(this). From how the same pattern reads elsewhere, h probably returns the view model's coroutine scope. Bookings carries a comment about caching in that scope, and b probably caches the paging flow there. Nothing about the call sites is wrong except that they are unreadable, and the R$id import implies a dependency on a fragment resource class that has nothing to do with paging. I'll call CachedPagingDataKt.cachedIn with ViewModelKt.getViewModelScope(this). That way the arguments and the meaning stay the same and only the names change.

The same rewrite belongs in PreOrdersFragmentVM, CouponsFragmentVM and BookingsFragmentVM. It also belongs in every observer that launches on R$id.h(viewModel) and every place that takes a fragment's lifecycle scope through j_2.b. I still need to check how ViewModelKt gets resolved in these view model files. A test should confirm that orders still loads page 1 with the large config and survives the view model's lifetime as before.